The trailering topics descriptor does not match the rest of the project's proto layer. Its file name, proto package and options import still use the old "ultifi" prefix. Its field type references and Java package already say "syratix". Several embedded length prefixes no longer agree with the text they cover. Because of this, the file descriptor for HitchArticulationAngle and TransparentTrailerCalibrationStatus cannot be relied on to build or to resolve CalibrationStatus. The descriptor should describe a consistent syratix.vehicle.trailering.v1 file that imports syratix/options.proto, so these topics load like the other vehicle topic files.

The static initializer holds a serialized FileDescriptorProto split across Java string literals and passes it to the descriptor builder. The file name, package and imported options file all carry the "ultifi" prefix, for example package "ultifi.vehicle.trailering.v1". The calibration_status fields in both messages point at ".syratix.vehicle.trailering.v1.CalibrationStatus", and the java_package option is "com.syratix.vehicle.trailering.v1". So the file declares one package and refers to its own enum through another. The enum cannot resolve against the declared package.

The length prefixes are wrong as well. The type-name prefix reads 47, but ".syratix.vehicle.trailering.v1.CalibrationStatus" is 48 bytes. The java_package prefix reads 32, but the package string is 33 bytes. With those off by one, the protobuf parser would misread the bytes after them. This is binary data, so a rename is not just text substitution. Every length that encloses a changed string has to grow with it. That means the file-name prefix, the package prefix and the dependency prefix. It also means the enclosing message lengths for HitchArticulationAngle and TransparentTrailerCalibrationStatus, the field lengths for the two calibration_status fields, and the FileOptions block that holds java_package.

The cleanest route is to regenerate the serialized descriptor from the corrected .proto and take protoc's output whole. Hand-patching individual escape sequences would fix the visible names but could easily leave one stale length behind, which is how the current state probably arose. I could also revert the type references and java package to "ultifi", but that goes against the direction of the related files. The geofencing and charging station topic descriptors are moving their file names, packages and imports to "syratix" in the same way.

Regenerating also changes the order of the two double-valued custom field options on visual_angle, kinematic_angle and fused_angle. The option with tag bytes \241\316\030 now comes before the one with \251\316\030, which puts the option field numbers in ascending order. The values stay the same: the zero bytes and the bytes ending in "pv@" keep the same tags. Only their position in the bytes changes, so the parsed options should read identically. The oneof names (_visual_angle, _kinematic_angle, _fused_angle), the Resources enums, the CalibrationStatus values and java_multiple_files all stay unchanged.

Outside this string, the comment says only the options file is imported and passed as a dependency. The descriptor handed in for it must now be named "syratix/options.proto", or the builder will reject the dependency. That probably means the options class is being renamed too, and it still needs a look. The descriptor indices and accessor tables further down should keep working, because message order does not change. Any Java sources or topic registries that still use the old package string need checking as well.

A test should build this file descriptor and confirm that it loads without an exception. It should check that the name is "syratix/vehicle/trailering/v1/trailering_topics.proto" and the package is "syratix.vehicle.trailering.v1". It should confirm that both calibration_status fields resolve to the CalibrationStatus enum in this same file, and that the three optional angle fields keep their synthetic oneofs and their custom option values. It should also check that the Java package option reads "com.syratix.vehicle.trailering.v1". A round trip, serializing the built descriptor and comparing it with the embedded bytes, would catch any remaining length mismatch.